The test helpers each carry their own hand-written recursive walk over the view tree to find a view or gather shown texts. Host's shown and texts repeat code that Member, Party, Account, PremiumApp, HelpTest and CreateCustomPhotosTest also repeat, with small differences between copies. One shared walk should serve them all, so that fixes and behaviour stay consistent.

Today Host.shown(View, int) recurses depth first through ViewGroup children and returns the first view, the root included, whose id matches and which isShown(), or null. Host.texts(View) adds each shown TextView's text plus a newline, recursing into every ViewGroup child whether the group is shown or not. Near-identical copies sit in other test helpers, differing only in the test applied to each view, except that Party's find also stops at views that are not shown. I plan to put one generic depth-first search taking a Predicate<View> into the shared test class App, along with the texts walk. Host then keeps its signatures and delegates: shown passes a predicate on id and isShown, and texts calls App.texts.

Behaviour has to stay exactly the same. The visit order is root first, then children in index order, with the first match winning. Texts still descend into hidden groups but only add TextViews that are themselves shown. Once the walks move out, Host no longer needs the ViewGroup and TextView imports. Existing tests that call shown and texts should pass unchanged. Those tests are what pin the order and the null result for an absent id.